Every call to loadJson in FileAddressLoader creates a new single-thread executor and never shuts it down. Repeated loads therefore leave idle threads behind that pile up over the app's lifetime. Each load's thread should be released once its work is done.

Right now loadJson calls Executors.newSingleThreadExecutor() inline and hands it a Runnable. That Runnable reads the file via loadFromPath and then passes the result on, probably through the parser to the receiver. Nothing keeps a reference to the executor, so nobody can shut it down. Its worker thread is non-daemon and stays alive waiting for tasks that never arrive. Each call to loadJson adds one more such thread.

I'll keep the executor in a local variable and call shutdown() right after execute(). shutdown() doesn't interrupt or cancel a task that is already submitted. It only stops new tasks from being accepted, so the load still finishes, and then the thread ends. A shared executor field would also fix the leak, but it adds lifecycle questions for the loader. shutdownNow() is wrong here because it would try to interrupt the work. A test should confirm that the receiver still gets the data after shutdown, and that repeated calls don't grow the live thread count.